MapJobsTest has two small inaccuracies. It still imports assertNotEquals, which nothing in the test appears to use. The javadoc on serve() also says it starts the app, which it does not. Both should be cleaned up so readers are not misled about what the helper does and the build stays free of unused-import warnings.

In MapJobsTest, serve() starts a CharlieServer on port 0 with stubs/charlies.json and rewrites CharlieData.urlGetCharlies to the loopback address and the bound port. From what I can see it does nothing more. Its doc comment also claims that it "starts the app", which is probably left over from an earlier version of the helper that launched the activity too. Launching the activity seems to be done elsewhere now. The class also imports assertNotEquals statically, and I find no remaining call to it in the test, so the import is dead.

The fix is to drop the unused import and trim the javadoc to "serves the stub on loopback and points the app at it". I'll leave the assertEquals and assertTrue imports alone because they are still used. No logic changes, so no new test is needed. The existing tests should compile and pass unchanged, and I should check quickly that nothing else in the file still calls assertNotEquals.